In the transfer screen, the button that submits a transfer is held in a field named `signupButton`, although this screen has nothing to do with signing up. The name misleads anyone reading the visibility and click handling, especially around the logic that hides the button until the network checks pass and the payment options load. Several other screens carry the same kind of misleading field names. The field should be renamed to describe what the button does, with no change at all to behaviour or layout.

Today the fragment finds the button by the layout id `R.id.btn_signup`, stores it in `signupButton`, and registers the fragment as its click listener alongside the history and balance buttons. Its visibility follows a few rules. It starts hidden. It becomes visible only when `sessionHelper.isConnected()` is true and the network type is allowed. It is also made visible in the options response handler when the JSON has a "data" key. The name is a leftover that says nothing about this role, and the comments around these spots explain the flow in terms of the view and spinner, so the field name is the one thing that reads wrong.

I am renaming only the Java field, to `submitButton`. I could also rename the layout id `btn_signup`, but that means editing the XML layout, and that layout may be shared or referenced elsewhere. That is a bigger and riskier change for a naming cleanup, so `findViewById(R.id.btn_signup)` stays as it is. The same rule applies to the sibling screens I am cleaning up in this pass. In PlaceOrderActivity, `signupButton` becomes `submitButton` and `orderId` becomes `productId`, since it is sent under `productIdKey`. In RatingFragment, `barcodeImage` becomes `reviewImage`. In both product detail activities, `originalPriceText` becomes `discountPriceText`, because it actually shows the discount price. In each case the view ids stay as they are.

The field is private. Every use sits in this class: the declaration, the lookup, the click listener registration, the hide call, and the two show calls. If I miss one, the compiler catches it. I still need to check that onClick does not compare the clicked view against the field or switch on the id in a way that mentions the old name. Any comments that mention `signupButton` by name should be updated too.

No behaviour changes, so the test is the existing behaviour. The button is hidden when the device is offline or the network type is not allowed. It is shown when both checks pass. It is shown after a "True" response that contains "data". A click still reaches the fragment's handler. A build plus a quick run through the transfer screen should confirm this.